On the teacher's bank-details screen, a field that holds only spaces passes the "cannot be blank" checks, so blank values get submitted. Pressing submit before the existing bank record has loaded can also fail or crash instead of telling the user what happened. Whitespace-only input should be rejected like empty input, and a missing record should produce a clear message asking the user to try again.

In the submit_btn case, the handler reads the six EditText values (account number, bank name, IFSC, payee name, PAN, bank address) with getText().toString() and checks each in order with TextUtils.isEmpty. It shows one toast for the first empty field and calls BankUpdateDetails() only when all six have text. Since isEmpty treats "   " as non-empty, spaces pass. Trimming each value when it is read fixes the check and means the trimmed strings are the ones validated. Trimming inside each check would leave the strings padded for anything that uses them afterwards. BankUpdateDetails() probably depends on bankModelTeacher, the fetched record. If that record is null because the fetch failed or has not finished, I want a toast rather than a null dereference.

I add the null check as the last else-if, after the field checks. Field errors still come first, in the same order, and the null case only matters once the input itself is valid. BankUpdateDetails() may read the EditTexts again on its own, so whether it trims needs a look. Tests should cover a whitespace-only bank name giving the bank-name toast, a null bankModelTeacher with all fields valid giving the load-failure toast without calling the update, and the normal path still submitting.